Binding the two-text layout through `TwoTextBinding3.bind` fails with a "Missing required view" `NullPointerException` unless the layout also has views with the IDs `first_line` and `second_line`. Code that uses `firstLine` and `secondLine` means the title and subtitle text views. Binding should succeed on a layout that has only those two text views, and `firstLine` and `secondLine` should be exactly `titleText` and `subtitleText`. Several other screen bindings have the same problem.

Right now `bind` finds the title view and then the subtitle view with ID 2131231455. It then looks up two more children, `R.id.first_line` and `R.id.second_line`, and throws "Missing required view with ID" if either is absent. The constructor takes five views and stores `firstLine` and `secondLine` as independent fields. Callers treat those two fields as the title and subtitle. Because of that, demanding separate views with their own IDs makes binding fail on a layout that only has the title and subtitle.

I considered making the two lookups optional and allowing null. That would only move the crash to whoever reads `firstLine`. Instead I keep `firstLine` and `secondLine` as public fields and assign them from `titleText` and `subtitleText` in the constructor. I also drop the extra lookups, so the constructor goes back to three arguments. The aliases are assigned after `titleText` and `subtitleText` are set, so they never pick up null. The existing checks stay as they are: the missing-subtitle throw and the cast of the root to `ConstraintLayout`.

Anything that calls the five-argument constructor directly has to move to the three-argument form, and I still need to check for such callers. `ScrollableScreenBinding`, `DetailScreenBinding` and `LinearTextBinding` get the same treatment for their alias fields. A test should bind a `ConstraintLayout` that contains only the two text views and check that binding succeeds. It should also check that `firstLine` is the same instance as `titleText` and `secondLine` the same instance as `subtitleText`. A missing subtitle should still throw.